A native plug-in link that carries exactly one parameter, such as a menu entry opening the QR scanner with only "from=link", starts the plug-in with no extras at all. The single parameter is quietly dropped, and any earlier extras are cleared. Plug-ins should get their parameters whether there is one or several, so one-parameter links work as written.

In PluginManager the Bundle of extras is filled only when the plug-in URL is non-empty and pluginUrl.params.size() is greater than 1. The comment there says it outright: with zero or one parameter, earlier extras are cleared. So a link like qrscanner?from=link reaches the plug-in without its "from" value. I see no reason to treat a single parameter differently from several. I'll lower the bound so the loop over params.keySet() runs whenever at least one parameter exists. The empty-params case stays as it is, clearing extras, and I'll update the comment to match. Special-casing one parameter in a separate branch would only repeat the same putString loop.

For the test, I'll add a second menu link in the @BeforeClass setup, "Scan once", whose URL encodes only from=link, beside the existing two-parameter link. The test should click that row and check that the next started-for-result intent carries the "from" extra with the value "link". That locks in the one-parameter case next to the existing two-parameter one.